In the level 2 symbol quiz, reaching 50, 100, 150, 200 or 250 correct answers brings up its star alert again whenever the counter is rewritten with the same value, so players see the same milestone popup repeatedly. Also, the game-over interstitial ad is shown only once per session, then never again. Each milestone alert should appear once, and the ad should be ready again for later game-overs.

The TextWatcher on level2_mcq_count does its milestone check in onTextChanged, and that fires on every setText of the counter, even when the text is unchanged. It then looks at fragmentCount, so while the count sits at a milestone, each rewrite sets starVar and calls showStarAlert again. I'll save the old text in beforeTextChanged, keeping it in a field of the watcher, and return early from onTextChanged when the new text matches it. That way the milestone logic runs only when the shown value really changes. I chose this over adding a flag for each milestone because one comparison handles all five levels. It also still allows a milestone to fire again if the count really leaves that value and later comes back to it.

In showGameOverInterstitialAd, the ad is shown only if isLoaded(), and nothing requests a new one afterwards. So once it is used, later game-overs show nothing. I'll call loadAd with a new AdRequest right after show() so the next one is loading. A test should check that setting the same count twice brings up only one alert, and that a second game-over can show an ad.